Several RecyclerView adapters and fragments identify view types with bare integers, such as 2 for the category list header, 3 for mnemonic rows and 4 for flashcard answers. These are hard to read and easy to reuse by mistake. Give each view type a readable name without changing behaviour.

In CategoriesHeaderAdapter, getItemViewType returns a literal 2 for position 0. Every other position goes to the superclass with position - 1. onCreateViewHolder checks for that same 2 to inflate category_list_header into a HeaderHolder. Nothing ties the two literals together. A reader can't tell what 2 means or whether it clashes with the types CategoriesItemAdapter or the mnemonic subclass return. The mnemonic subclass uses 3, and the flashcard code uses 4 for answers in RecycledViewPool limits and swipe checks.

I'll use a named TYPE_HEADER in both places, matching the named types going into the sibling adapters. The numeric value has to stay distinct from every type the superclass and CategoriesMnemonicItemAdapter produce, so I need to check the constants it ends up next to. Keeping it at 2 seems simplest. A test should confirm that position 0 still creates a HeaderHolder and that later positions still delegate with the index shifted by one.